DrawableManager has collected a large set of alias methods, such as loadAvatar, loadImage, displayAvatar and getAvatarUrl, that only forward to the real show* and getSelf* methods. The result is that callers use different names for the same work. The API should be cut down to one clear entry point per operation, and every caller should use it.

In DrawableManager, most of the wrappers are one-line forwards. loadAvatar(String, ImageView) calls showAvatarByUid, loadAvatar(People, ImageView) calls showAvatar, loadImage(url, view, res) calls showAvatarWithResource, and getAvatarUrl() returns getSelfAvatarUrl(). Because of this, MyselfActivity, EditAvatarActivity, MeActivity, MessageItem, LeftFragment and others each use whichever alias was nearest. I plan to delete the aliases and point callers straight at the canonical methods. I am not going to keep them as deprecated shims, because they add nothing beyond another name. One catch is that getAvatarUrl(String) probably remains as an overload that getSelfAvatarUrl relies on, so I can only remove the no-arg version.

In MyselfActivity, refreshData changes to showAvatarByUid(userId, avatar), and the avatar click now passes getSelfAvatarUrl() to ImageBrowserActivity. Every other caller in the project has to move at the same time, otherwise the build fails. A compile check is the real test here. Beyond that, a quick check should confirm that the avatar loads and that tapping it still opens the self avatar URL.